The alarm service misbehaves in several ways. Polling keeps running after the service is stopped. Times around noon and midnight come out wrong: 12:30 in the afternoon reads as "am" and just after midnight reads as "0:…". An alarm restricted to certain weekdays fires only when all seven days are ticked. The auto launch opens the main screen again on every poll within the matching minute, and it ignores the user unticking auto launch. Alarms should fire on the chosen days at the correct time, and the launch should happen once and only when enabled.

The service starts a Timer in onCreate that runs TaskExampleOnce every 9 seconds after a 10 second delay. It holds that Timer only in a local variable, so onDestroy shows its toast and the polling continues. I will keep the Timer in a field, `t`, and cancel it in onDestroy. Keeping it as a non-private field also lets a test reach it after destroying the service. Scheduling anything on a cancelled Timer throws IllegalStateException, so that exception is a direct check that polling has ended.

The time formatting in alarm_Check and in the auto-launch check has the same flaw. Hours above 12 drop by 12 and get " pm". Everything else gets " am" unchanged, so 12:xx becomes "12:xx am" and 00:xx becomes "0:xx am". I will make the else branch map hour 0 to 12 and mark hour 12 as " pm". Minutes stay unpadded, as the comment says. The comparison is an exact string match against the saved value, so whatever writes the alarm time and the "from_time_value" preference has to produce the same form. I still need to check the saving side so that noon and midnight alarms match. The test's heckForm helper should move to the same rule: hour modulo 12 with 0 shown as 12, and pm from hour 12 upward.

Day selection in the else branch currently requires selectedItems2 to contain all seven English day names. A user who picks Monday and Tuesday therefore never gets an alarm. The intent is to fire when today is one of the chosen days. I could list each day with its own condition, but it is cleaner to look up today's English weekday name and check whether the list contains it. DateFormatSymbols with Locale.ENGLISH gives names that match the saved strings regardless of device locale. Its array is indexed like Calendar.DAY_OF_WEEK, with 1 as Sunday and 0 empty. I need to confirm that `day` really holds Calendar.DAY_OF_WEEK and not some other numbering. The existing selecter flag for once-per-minute firing stays as it is.

In the auto-launch part, activatedvalue is compared to the formatted current time. A match starts AlaramMainActivity on every 9-second tick in that minute, which probably means several launches. I will add a selecter_launch flag that mirrors selecter in alarm_Check. It is set on the first match and cleared in the else branch whenever the condition fails, so the next matching minute can launch again.

The same condition will also require the "checkbox_launch" preference in autolunch_pref to equal "check". It defaults to "check", so installs that never stored it keep launching. Storing "uncheck" stops the launches. I will note that in the comment next to the "Not Activated" default.

For tests, the alarm cases should build today's name with SimpleDateFormat in English. One case has every day except today and expects no screen. Another has only today and expects Play_it. The existing empty-days case still expects Play_it, and the "once a minute" check on a second poll still holds. The destroy test should build, create and destroy the service, then expect IllegalStateException when scheduling on its `t`. Coverage for the launch preference and single launch per minute would also be worth adding if the test file has a harness for autolunch_pref.